The local-terminal tests skip silently when the `test.lan.peer` system property is missing. A green run then hides that none of them executed. A missing peer should instead fail loudly, with a message saying the tests must run inside build/test.sh's network namespace.

Right now `setUp` in `VivaLocalTerminalTest` reads `System.getProperty("test.lan.peer")` and passes it to JUnit's `assumeNotNull`. When the property is absent, every test in the class ends as an assumption failure, and runners usually count that as skipped rather than failed. Someone running the suite outside the build/test.sh network namespace, whether from an IDE or through a plain Gradle invocation, gets a passing build that never touched the terminal code. That hides a broken environment.

I'll swap `assumeNotNull` for `assertNotNull` from `org.junit.Assert` and update the static import to match. The message will name where the property comes from, so the failure explains itself. The rest of `setUp` stays as it is: installing the keystore, setting ANDROID_ID, and so on. I'm not going to default the host to some fallback value, because the tests need the real namespace peer.

The cost is that this class now fails outside the script instead of skipping. Any other entry point that runs it, such as an IDE run configuration, probably needs a look. Nothing else has to change here.